The scan view model does not build. It refers to an adapter binding helper, an observable type and a capability lookup method that do not exist under those names. It also reads a property of an image scan that does not exist, and the image processor type it takes has no import. Because of this the claim scanning flow cannot be compiled or tested. The view model should use the binding library, the capability provider and the scan model as they are really defined, and keep its present behaviour: slot numbering, the OCR threshold check and word counting.

The view model takes an `ImageProcessor` in its constructor, but nothing imports that type, so the import from `imaging` has to be added. The scan list binding goes through `AdapterConfigGs.of(0, R.layout.scan_card_item)`, which is not a real API. The adapter library here is bindingcollectionadapter2, so I'll use `ItemBinding.of<ImageScan>(0, R.layout.scan_card_item)`. That keeps variable id 0 and the same layout, and gives an explicit item type. I still need to check that `ImageScan` resolves in this file. The slot observable is built as `DataFlowBoundObservable`. The class that really exists with that owner, dependency array and kind argument is `ClaimSubmissionSuccessState`. Its name is unclear for what it does, but its kind-1 branch expects a `ScanViewModel` owner. That branch also reads `selectedIndex.index`, which does not exist on an `ObservableInt`, so it needs to call `selectedIndex.get()` instead. After that fix it pairs `get() + 1` with `imageScans.size()`, which matches the one-based pair the view model sets.

The capability call is `requireCapabilities()`, followed by `?.claims?.submit` and a null check on `submit`. The provider's real method is `getCapabilities()`, which the safe-call chain suggests is nullable. When capabilities are missing, the threshold and OCR block is probably skipped rather than failing. I'd rather keep that quiet fallback than add a hard requirement here. The OCR step builds its `File` from `scan.image.path()`, but the scan model exposes `originalFile`. I'll read from that, so OCR runs on the stored original image, and keep the `path()` call as it is.

Other callers are being moved onto the real APIs at the same time. Tests should check three things. With nothing selected (index -1), scanSlots holds 0 paired with the scan count. A missing submit capability leaves the OCR state unchanged. The word counter still splits on whitespace and ignores blank tokens.